When a user buys premium while the main screen is open, the purchase is only used to start a download they chose before paying. The app does not switch to premium mode, so banner and native ads stay on screen. They should disappear at once, with no interstitial, app-open ad or new banner afterwards.

Right now MainActivity's `observePurchases` callback does one thing. It reads `pendingMediaInfo`, and if there is one and `billing.hasPremiumPurchase()` is true, it calls `requestDownload(mediaInfo, true)` and clears the field. Nothing on that path sets `AdConfig.premiumFlag` or removes the ads. The existing purchase test only passes because it calls `ActionObserver(billing, activity, 0).onChanged(...)` itself after the billing connection goes idle. That covers up the missing wiring in the activity.

The project already has this logic in `ActionObserver` kind 0, which the test describes as the purchase observer. So instead of copying premium handling into the lambda, I forward each change to `ActionObserver(billing, this, 0).onChanged(it)`. That needs the `app.callbacks.ActionObserver` import. Because the inline pending-download code goes away, I still need to check that kind 0 also starts `pendingMediaInfo` once and clears it. Otherwise the download the user chose before buying would be lost. In the test, I remove the manual `ActionObserver` call and its import, so the test now checks the activity's own observer. It should confirm that `premiumFlag` is set, that the ad container is empty, and that no new full-screen ad or banner appears.